SplashActivity has three fields whose names hide their purpose. `isBackSoon` carries the same meaning as the "isFastBack" extra it sets and as `AppConfig.isFastBack()`, which assigns it. `bc` holds the receiver for VPN and service state broadcasts. `pm` holds the PowerManager used for screen checks. Anyone reading the splash flow, or a test that reaches into these public fields, has to work out what each one means. Give the three fields clear names that match their purpose. Behaviour must stay exactly the same, and tests that touch the fields must keep working.

Right now SplashActivity sets `isBackSoon` to true only when `AppConfig.isFastBack()` reports a fast return. It then reads the flag in three ways. It decides between calling `initFast()` and the normal route to main. It writes it into the "isFastBack" intent extra in both intent-building branches. It also guards the notification-clearing logic in `detachSplash`. So one idea goes by two names: `isBackSoon` inside the activity, "isFastBack" everywhere else. Renaming the field to `isFastBack` closes that gap, and the extra key stays the same.

`bc` is the BroadcastReceiver built in `xrayListener()`. It listens on `NGConst.BROADCAST_ACTION_ACTIVITY`, and `unregister()` removes it when `isRegistered` is set. Inside the class there is also `dt_bc`, a Thread, so "bc" alone does not tell the reader much. The receiver's job is to carry state from the VPN service back to the splash, so I'll call it `vpnStateReceiver`. `pm` is the PowerManager fetched in `initView()`. The pause and resume paths use it through `isInteractive()` to decide between `screenOff()` and `screenOn()`. `powerManager` is the plain name for it.

I'm keeping this a pure rename. I could make the fields private and add accessors, or move the fast-back flag out of the activity and read `AppConfig.isFastBack()` directly where it's needed. But the fields are public and a test reaches into one of them. Reading AppConfig at each use could also behave differently if that value changes after `initFast`/`runApp` begins. A rename changes no behaviour, and the change stays small enough to review line by line. The "isFastBack" extra key and the broadcast action constants stay as they are, since they are the contract with MainActivity and the service.

Edge cases: every site that reads or writes each field has to be renamed, or the build breaks, which at least makes a missed site easy to catch. The riskier kind of miss is a reference that still compiles, such as reflection or a string lookup of a field name. I'll grep the project for `isBackSoon`, `.pm` and `.bc` on SplashActivity instances to be sure. The identifier `isFastBack` now names both a field and a string key. In Java they don't collide, but when building the intent I'll be careful that the literal "isFastBack" stays a literal and doesn't get swapped for something else.

Outside this file, SplashActivityTest reads `splash.get().pm` and passes it to Robolectric's `shadowOf` to flip `setIsInteractive` around pause and resume. That test has to switch to `powerManager`. Other tests or activities that touch `bc` or `isBackSoon` probably need the same update. The grep will show them.

No new test is needed, because behaviour doesn't change. The existing screen-off/screen-on test is the one that matters. After the rename it should still toggle interactivity through the renamed field and still end on MainActivity, which confirms the PowerManager reference was wired through correctly. It would also help to check that a fast-back launch still sets the "isFastBack" extra to true and a normal launch sets it to false.